The holder of the ad screens' window-styling helpers is named `Injector`, which says nothing about what it does; its own doc comment calls it window setups. Rename it so the name matches its purpose, and keep every ad screen, browser and dialog styled exactly as today.

Today the class documented as "Window setups of the ad screens" is called `Injector`. Its nested `WindowStyler` exposes `apply`, `applyFullscreen`, `applyTranslucent`, `applyOpaque` and `immersive`. Callers include the inner browser dialog, `BrowserActivity`, both standard stub activities, the install/open translucent activity and `BaseStubActivity`. All of them reach it as `Injector.WindowStyler`, which reads as dependency injection, not window styling. I'm renaming the class and its private constructor to `WindowSetups` so the name states its job. I'm keeping the nested `WindowStyler` and its method names, so each call site changes only in the outer class name.

This is a pure rename. The flag-clearing order around `immersive` in the dialog stays the same. So do the opaque/translucent choice and the fallback in `BaseStubActivity`. Every import of `com.tapsdk.tapad.Injector` has to change. I still need to check the remaining files, including any keep or proguard rules that name the class. A compile plus a quick check that fullscreen, translucent and opaque screens still look the same is enough to pin it down.